The DMR transaction report screen is out of step with the rest of the app. The shared pieces it depends on have moved on: the report constants have new names, the response callback is named differently, and the list animation and alert popup helpers are being replaced by the third-party list-animation library and the common alert dialog. Other report screens are being moved over in the same way. This one needs to follow so the project builds against a single set of helpers, while the user sees exactly what they see today: the same requests, dialogs, filtering, sticky headers and fade-in.

Today the activity implements ResponseListener with an onResponse(status, response) method. It builds its requests from lower-camel AppConstants fields such as reportCommand, searchReportCommand, usernameKey, requestDataKey and dmrReportUrl. Its list is wrapped first in AnimationAdapter2 and then in AnimationAdapter, and the outer one is given a ListViewAnimation around the sticky list. Every error is shown through AlertPopup with type 3. The search box filters through transactionAdapter.getManipulator().setFilter and passes null when the text is empty. The static block calls AppConfig.setEnabled(true).

The need comes from the shared code. The neighbouring activities now call AppConfig.setCompatVectorFromResourcesEnabled, put FROM_KEY and MESSAGE_KEY into their requests, override onResult, and wrap their lists in AlphaInAnimationAdapter, StickyListHeadersAdapterDecorator and StickyListHeadersListViewWrapper. Once ResponseListener declares onResult, the @Override on onResponse here no longer compiles. The same applies to every renamed constant and every helper class that goes away.

I'm doing a direct swap rather than keeping thin wrappers with the old names. Wrappers would leave two vocabularies in the project, and the sibling activities have already dropped the old names. The wrapping order stays as it is: the item adapter goes inside the alpha-in adapter, which goes inside the sticky decorator, and only the outer decorator is handed to lvPrepaidRecharge. The wrapper is attached through setListViewWrapper. Both layers still get a 500 ms initial delay, now through getViewAnimator().setInitialDelayMillis. The alert calls keep the same constructor shape, with context and type 3, and the same setTitleText, setContentText and show sequence, so the dialogs should look the same. The constants map one to one: the title becomes DMR_REPORTS_TITLE, the date format DATE_FORMAT, the progress text PLEASE_WAIT_MESSAGE, and the two commands DMR_TRANSACTION_HISTORY_ACTION and DMR_SENDER_HISTORY_ACTION. The URL becomes DMR_URL.

The filter is the subtle part. The old code passed null deliberately so the filter would clear rather than match an empty string. Now the code calls transactionAdapter.filter with an empty string. I still need to check that TransactionReportAdapter2.filter treats "" as "show everything", and I'll update the comment to say that. The request strings must keep their fixed tilde order: command~number~from~to for a search and command~from~to otherwise. That means the new command constants have to hold the values the server expects, which needs a look in AppConstants. The offline branch, which stops the refresh indicator and shows the network alert, stays as it is. So does the missing-number and short-number validation before a search.

Beyond this file, ResponseListener and every other implementer have to switch to onResult together. The class comment and the inline comments that mention onResponse should say onResult. TransactionReportAdapter2 must expose filter, and the adapter types it is wrapped in must accept it. The library dependencies for list animations and sticky headers need to be declared in the build.

A test should check that a date-range request sends the username under FROM_KEY and command~from~to under MESSAGE_KEY to DMR_URL. A search with a valid number should send command~number~from~to. An empty or short number should produce no request, and offline should produce no request but stop refreshing. onResult should hide the dialog and show the response text for status "1" and "ERROR", and the fixed server message for unknown statuses. Clearing the search text should restore all rows, and the list should still show sticky headers with the fade-in.